When a task such as the daily check-in is completed from another phone while the task centre is open, returning to the task centre should show only that task's complete state: the count reads 1 and the stale "未完成" label disappears. This needs a regression test so the behaviour stays correct.

The existing PointsTest cases sign in a fresh user and read the task centre's views by id. None of them covers a task that changes on the server while RenWuActivity is open. The risk is that, on return, the screen still shows "未完成" in tv_go_qd next to an updated count, or that it is never refreshed at all. I add a test that signs in user 20804 and checks the label starts as "未完成". It then calls the Credit addscoreex endpoint directly with scoretype=19 to stand in for a check-in from another device. I still need to confirm that scoretype 19 is the check-in task. I use the server call rather than tapping the in-app check-in so the test exercises refreshing on return, not local state that the app updates itself.

To leave and come back, the test opens the help page via tv_chendou and taps "返回". The help page shows a loading overlay that probably swallows taps, so it waits (host.waitFor(3)) before going back. The assertions pin both halves of the outcome: num_qiandao_1 reads "1", and tv_go_qd is empty rather than still showing "未完成".